The mixer-channel wrapper still follows an older naming scheme. Its overrides carry a "do" prefix that the channel base class no longer uses, and it calls string and effect helpers under names that have since been moved or renamed. The result is that the class no longer lines up with its base class or the helpers, so the project does not build. The wrapper should again fit the current channel API and helper names. Reading data, getting and setting position, and adding and removing syncs on a mixer source must behave exactly as they do now.

Right now BassMixerChannel overrides five hooks from BassChannel: doGetData, doGetPosition, doRemoveSync, doSetPosition and doSetSync. Each one except doRemoveSync reads the handle from this.stream and, when DebugFlags.verbose is set, logs the call. It then forwards to the matching BASSmix function and logs the result. doSetPosition has one extra step: after a successful BASS_Mixer_ChannelSetPosition it resets the effects on stream.handle through ChannelFx.resetFx. The logging goes through StringUtil.formatCall, StringUtil.startCall and StringUtil.formatReturn.

The base class has moved to plain names: getData, getPosition, removeSync, setPosition and setSync. Because every method here is marked @Override, the old names no longer compile. StringUtil has also been reshaped. It now has concat overloads, including one that joins two ints into a string, and buildMessage, which returns a StringBuilder that callers can keep appending to. That is what the SetSync log line needs for param, proc and user. There is also logValue(message, value, tag), which writes at debug level. The fx reset now lives on BassLogger, which already hosts channel helpers such as getChannelLength, as BassMidiStream uses it. So the work is a rename that keeps behaviour. I'm not adding wrappers under the old names, because compatibility shims would leave two spellings of every hook.

I want behaviour to stay identical. Each method must still return the raw BASSmix result: the data length, the position, the sync handle, or the boolean. The reset after a seek must still happen only when the seek succeeds, and still on stream.handle, which is the AudioChannel snapshot taken at the top of the method. The log messages keep their exact text. One detail to keep in mind is that logValue is called with an empty tag and logs at debug level, while the call lines go through Log.v with an empty tag. That is acceptable for verbose-only output, but it is worth knowing when filtering logcat. Since the value passed is an int, the matching overload is the one that logs, not one of the builder-returning concat forms.

Other subclasses of BassChannel and any direct callers of the old do-prefixed names have to move too, and they still need a look. BassMidiStream's use of bassStream suggests its field was renamed in the same pass. Anything else that calls ChannelFx.resetFx or the old StringUtil names should be switched over as well. Otherwise those files break the build in the same way.

A test should pin down a few things. Calling setPosition on a mixer channel triggers the fx reset when BASSmix reports success, and skips it on failure. getData, getPosition and setSync pass their arguments through unchanged and return the native result unchanged. removeSync forwards the channel and sync it receives, not this.stream.handle. With verbose on, the logged call strings still name the right BASS function and arguments.